Document export has three problems. When a search term is highlighted and the next line break comes before the next space, the highlight carries on into the following line. A failed write leaves the output file and the document open. After a failed export, the temporary file left behind is not the one that gets cleaned up. Highlights should stop at line breaks, and failures should leave no open or stray files.

To find the highlighted span, the code scans forward from lastSpace to the next space (text.indexOf(" ", ...)). If the word ends a line, that scan runs past the "\n" and swallows text from the next line. So once newTextWord is worked out, I cut it at the first "\n" before text is moved forward by its length. That keeps the highlight and the remaining text consistent. A word directly after a line break could give an empty newTextWord, and I still need to check that this case does not stall the loop. A test should highlight a word followed by a newline and check that the run stops at the break.

The write block opens a FileOutputStream and closes it and doc by hand, so any exception from doc.write leaks both. A try-with-resources that names doc and the stream closes both on every path. The other helpers probably need the same treatment. The error handler for the temporary file builds a ".docx" path, but the temporary output there is probably a PDF, so it should delete the ".pdf" name. A test should force a write failure and check that the temp file is gone.